The consent service writes the cookie-consent-log paths as raw string literals in several places: on the record request, again in the offline-queue fallback, and on the consent check request. If one copy drifts, queued replays hit a different route than live calls. The paths should live in one shared place so every caller uses the same value. Duplicated preference-file and key names elsewhere in the SDK should be shared in the same way.

Right now ConsentService builds its RequestSpec for recording with the literal "/cookie-consent-logs", and then repeats that literal when a NetworkException sends the request to offlineQueue.enqueue. The check call uses "/cookie-consent-logs/check". Nothing ties the record path to its queued copy, and that pair matters most, because the queued entry is presumably replayed later against that path. I'll refer to named constants in the network package's Endpoints object, CONSENT_LOG_RECORD and CONSENT_LOG_CHECK, and import Endpoints here. A private constant in this file would also fix the duplication. The network package is still the better place, because other services probably need the same routes. I still need to check that Endpoints defines both values with exactly the current strings. Behaviour must not change: the same method, body, idempotency key and rethrow after queueing.

In the same pass, PreferenceCenterActivity repeats "draletec_sdk" and "audience_is_minor". The banner file already has private constants for those names, so I'll make them internal and have the activity read through them. A test should check that a network failure enqueues the request with the same path the live call used. It should also check that the activity reads the minor flag from the same prefs file and key the banner writes.